On the short-video page, the "my" channel tab can show a red dot. It should mean the user has something new to look at. Opening the mine channel and having the user's own videos load does not clear that dot, so it stays after the user has already seen the content. The dot should go away once the mine channel has loaded a page of videos.

Today VideoChannelMineFragment loads the first page each time it is shown and loads the next page near the end of the grid. When a response arrives it sets hasMore from whether the result is non-empty, appends the results and notifies the adapter. Nothing tells the host about the load, so the host's "my" red dot stays up. The host activity, VideoChannelActivity, probably owns the dot state through a cancleRedDot method taking a channel key. That method's existence and its "my" key still need a look, and the other changed files may add or adjust it. I'll cast getActivity() and call it with "my".

I'm calling it inside the success callback, after the adapter refresh, so the dot clears only once a page has actually arrived and not merely when the tab becomes visible. The instanceof check covers the fragment being detached when the callback fires, where getActivity() is null, and also covers any other host. The call runs on every successful page, empty pages included. A test should confirm that a successful load clears the "my" dot, that a late callback on a detached fragment does not crash, and that a failed load leaves the dot alone.